The bundle creator that rebuilds clip settings and caption groups still uses the project's own list and argument-checking helpers, multimap.FixedList and util.Checks. The caption code it feeds now takes Guava's ImmutableList. CaptionGroup expects ImmutableList<Caption>, and BundleLists.fromBundleList returns an ImmutableList. Because of this mismatch the creator no longer fits the types around it. The creator should be moved onto the same Guava and ExoPlayer utilities the neighbouring code already uses. Rebuilding from a Bundle must keep working exactly as it does now, including the position checks and the empty-captions fallback.

Today, when the creator builds clip settings, it reads the start and end positions from the bundle and falls back to ClipSettings.DEFAULT when a key is absent. It rejects a start below 0 with Checks.checkArgument. It rejects an end unless it is Long.MIN_VALUE or 0 or more. For a caption group it reads the parcelable list under KEY_CAPTIONS. It uses FixedList.EMPTY when that list is null and otherwise converts the list through BundleLists.fromBundleList. The trouble is that CaptionGroup's constructor now takes ImmutableList<Caption>, and fromBundleList now returns a Guava ImmutableList, so a local declared as FixedList no longer fits either side.

The narrowest fix is to swap the types and the helpers rather than change any behaviour. The local becomes ImmutableList, and the null branch becomes ImmutableList.of(), which is still an empty list, so the group is still never built from null. I could keep Checks just for the argument checks. But other code moving at the same time already imports from com.google.android.exoplayer2.util, so I use Assertions.checkArgument and keep both conditions exactly as they are. That way the project drops one more of its private helpers. The comment above the caption line still says FixedList.EMPTY and should probably be reworded to match.

The edge cases to keep stable are these: an end position of exactly Long.MIN_VALUE passes, and any other negative end fails. A start of 0 passes and -1 fails. A missing KEY_CAPTIONS yields a group with an empty caption list. A test should cover each of those, and should check that captions come back in bundle order. Other remaining users of FixedList or Checks still need a look.